The symbol lookup dependency is declared with a `SymbolStore` type that comes from a different package in nearly every file. For example, the prime dashboard injector and its presenter disagree. That mismatch likely breaks the injectors' field assignments. All consumers should depend on one shared type from the auth session package.

Right now `PrimePresenterInjector.setSecondaryService` takes a `SymbolStore` imported from `app.core.base.data.domain.session`. The `symbolManager` field it assigns on `PrimeDashboardPresenter` is declared as a `SymbolStore` from `app.mobile.core.domain.service.manager`. Those are probably unrelated types, so the assignment likely does not compile or at least binds the wrong thing. The same split shows up across the alarm views, the company card fragment and the symbol detail fragment, each importing its own `SymbolStore`.

Adding casts or aliases would only hide the split. Instead I am moving every field, getter and injector parameter to `app.auth.session.MarketDataRequester`, keeping the existing field and parameter names so callers barely change. I will also update the injector's Javadoc to match. The DI modules that provide this dependency probably need to bind `MarketDataRequester`, which still needs a look. A test should check that `setSecondaryService` stores the exact instance passed, and that `getSymbolManager` returns it.